When the start-up walkthrough prints each step, the listed texts and the numbered clickable items do not always match what the saved screenshot for that step shows. Items inside lazy lists can be missing from the printout. The printout should list exactly what is on screen, so the numbered targets are the ones that actually get tapped.

Today `show` prints the step header, then walks `texts(activity.window.decorView)` and the semantics nodes that have an `OnClick` action, numbering them. Only after that does it create a bitmap the size of the decor view, draw the root into a `Canvas`, and save it as `target/start-$n.png`. A lazy list composes its items as it is drawn. So at print time the list may still hold stale items or none, and the `[#i]` indices can point at nodes that differ from what the user sees and what the tap then hits.

My fix is to draw the root into the bitmap first, before any texts or nodes are collected. That draw pass composes the visible lazy items, so both the text dump and the clickable numbering reflect them. Writing the PNG can stay after the printing, because the bitmap already exists. I keep `maxOf(..., 1)` so a view that has not been laid out still gives a valid 1×1 bitmap. I also add a comment explaining why the draw happens first. A test should check that for a screen with a lazy list, the printed `[#i]` entries match the items in that step's PNG.